The page layout calculator for the scaling list is still typed against the older lazy-list classes: its state, the measured items, the item info it builds, the auto-centering settings and the anchor info. Screens such as the unlock-all page, the sun arc page and the location list now hand their pages the scaling list's own state and scaling parameters. The calculator cannot take that state, so those pages cannot get their derived values or fling behavior. It should work over the scaling list's types, and every value it reports must stay exactly the same.

PageLayoutCalculator wraps one list state. Its `which` field picks the value that invoke() reads back, and any value outside 0 to 11 yields a new fling behavior instead. Case 10 does most of the work. It reads the measure result from the state's layoutInfoRef and the items info from its scroll state. It walks the measured items to find the last usable one before the viewport center and lays that one out with WallpaperUiUtils.computeItemLayout. From there it fills items backwards and forwards while they fit, then works out start and end padding from the auto-centering settings. The old types in that path are LazyListState, ParallelDownloadManager from app.items for measured items, LazyListItemInfo for laid-out items, and AutoCentering.

The scaling list that the screens use now has its own state and item types. The new screen code already passes a `q3.z_2` list state and `q3.e_2` scaling params, for example the sun arc page's content and the unlock-all ScreenFrame. A calculator built on LazyListState cannot be built from that state. The measure result's items and the values computeItemLayout returns also have to line up with the scaling list's item types. The cause is a type mismatch, not a logic error, so the arithmetic should stay as it is.

I am retyping the calculator in place rather than adding an adapter from the new state to LazyListState. An adapter would have to copy layoutInfoRef, scrollState, the index and the static isEdgeVisible check, and keep them in step. The calculator only reads the state, so the direct swap is cheaper. The field and constructor take `z_2`. Measured items are read as `D.q_2`, laid-out items are `q3.c_2`, edge checks go through `z_2.isEdgeVisible`, and LazyListAnchorInfo comes from the scalinglazy package. The auto-centering type also has the short name `a_2`, which clashes with the imported V7.a_2 interface the class implements. I will write it fully qualified as `q3.a_2` rather than rename either import. These short names are unclear, but they are what the list code uses.

The logic depends on fields I must confirm on the new types. `offset`, `size` and `index` must exist on the measured item type. `unadjustedOffset`, `unadjustedSize`, `index` and `size` must exist on the laid-out info type. `itemIndex` must exist on the auto-centering type. computeItemLayout must accept the new item type and return the new info type, so WallpaperUiUtils probably needs the same retyping and still needs a look. The measure result's `autoCentering` field must now be the new auto-centering type. The empty layout info and the other lazylist imports stay, so I need to check that they still agree with the new state.

The edge cases are in the padding branches. With fewer than 2 items, `centered` is false. When there are more than 2 items and the first has size 0 or less, the target index is clamped to `totalCount - 2`. Start padding applies only when nothing is laid out or the first laid-out index is 0, with the anchor clamped to `itemsCount - 1`. End padding applies only when the last laid-out index is `itemsCount - 1`, and gives the lower half the extra pixel on odd heights. The casts in each branch must all move to the new types together. A leftover LazyListItemInfo cast would no longer compile, since its import goes.

A test should build the calculator over a scaling list state and check case 10 against a fixed layout. The comment's worked example fits: spacing 8, relative top 90, size 20 and height 200 must count as the center item. The end padding for lower half 100 and item size 40 must be 80, or 60 with anchor type 1. It should also cover a list of fewer than two items, and an empty layout that reports centerIndex 0 and startOffset 0.